The stealth node list view models no longer build against the shared paging state and shared adapter item type. The stealth nodes screen needs to compile again and keep emitting pages of nodes with correct first-page and last-page flags, so lists load and paginate as before.

In StealthNodesViewModel, the fetch result is mapped through transformNode, turned into a plain mutable list and handed to StealthNodesState.Page as items. The node model list and the state now probably disagree on both the argument name and the element type. Kotlin's MutableList is invariant, so a list inferred as MutableList of StealthNodeModel is not accepted where a MutableList of AdapterItemModel is expected. Giving toMutableList an explicit AdapterItemModel type argument fixes the element type at the call site, and I don't have to cast or copy the list again.

The named argument has to become nodes to match the Page constructor. isFirstPage and isLastPage keep the same comparisons against currentPage and lastPage. The favourites and countries view models need the same kind of alignment, and the favourites params copy should use page. A test should check that a response with currentPage 1 produces a Page flagged as first page. It should also check that currentPage equal to lastPage sets isLastPage, and that the transformed nodes come through intact.